The slide-play feature is named inconsistently across the detail and lyrics code. The method that reports whether a photo's slide plan is active is called enableJalraTra, and the related fields, config class and package use the same unclear "JalraTra" name. Meanwhile, injection keys and comments already say "slide play". Readers can't tell these are the same concept. The naming should be unified so it says what it means, with no change in behaviour.

In LyricsPresenter, four places ask photoDetailParam.getSlidePlan().enableJalraTra() whether slide play is on. Those places subscribe to the slide-screen visibility stream, cap the lyric line count after setLyrics, toggle lyricsView alpha in onSlideScreenVisibility, and repeat the layout in updateLayout. The method itself only returns this != PLAN_NONE. Nothing about the logic is wrong. The trouble is that the name disagrees with the surrounding vocabulary: the comment above the subscription already says "slide play is enabled", and injection keys such as SLIDE_PLAY_CLOSE_STATE use the same wording.

I'm renaming rather than adding an alias. Keeping both names would leave the confusion in place, and a wrapper over a one-line predicate adds nothing. The rename isn't limited to this file. SlidePlan in PhotoDetailParam needs enableSlidePlay. So do mJalraTraPlan, mJalraTraConfig and its class, setJalraTraId, the DetailParamHolder package path, the jalraTraCloseState field in KtvLyricPresenter, and jalraTraViewPager on BaseDetailFragment. KtvLyricPresenter, MultiLyricPresenter, SingleLineLyricPresenter, DetailPlayerLogPresenter and DetailPlayerController all call the predicate and have to move with it. Callers I don't touch here probably exist as well, so I'll search for every remaining "JalraTra" or "jalratra" occurrence. PhotoDetailParam is Serializable, so I also need to check whether renamed fields matter for any persisted or parcelled form.

Behaviour must stay identical. PLAN_NONE still means disabled and every other plan means enabled. Existing tests should pass unchanged after the mechanical rename. A small test could pin down that enableSlidePlay is false only for PLAN_NONE, and that LyricsPresenter changes alpha on visibility events only when the plan is not PLAN_NONE.